The recycler view holders, AdminItemViewHolder among them, take a typed adapter and then force-cast it to OnRecyclerViewClick, both for the base constructor and for the click listener. The cast hides what the compiler could check. A wrong adapter fails only at runtime with a ClassCastException. The holders should pass the adapter directly so the types are checked when the code compiles.

Today AdminItemViewHolder accepts a ChineseBaseRecyclerAdapter and casts it to OnRecyclerViewClick twice. Once is where it hands it to the APEBaseRecyclerViewHolder constructor, and once is where it assigns onRecyclerViewClick in init. The comment there admits an adapter that does not implement the interface throws at construction. GamificationViewHolder, VocabularyMenuViewHolder, SentenceViewHolder, LessonViewHolder and MoreLevelsViewHolder repeat the same double cast with their own adapter types. I want to drop the casts and pass the adapter as it is, then remove the now-unused OnRecyclerViewClick import and the warning comments.

This compiles only if each adapter type really is an OnRecyclerViewClick, or if the base constructor and the onRecyclerViewClick property accept the adapter's type. I need to confirm that for ChineseBaseRecyclerAdapter and each concrete adapter. If one does not, the compiler will say so, and that is better than a crash at runtime. I am fixing this at the declared types rather than keeping a safe cast with a null fallback, because that fallback would quietly drop clicks.

Behaviour stays the same. Each holder still registers itself with setOnClickListener and looks up its views. A test only needs to build each holder with its real adapter, check that nothing throws, and check that a tap reaches the adapter's click callback. While I am here, I will also tidy small things in other files: the needless View? casts in PictureCardFullScreenView and the shadowing `val intent` it declares.